In the recommendation manager screen, the method that loads the first page of recommended products to pick which layout to show is still called as if it fetched a coupon list. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually loads.

The private method `getCouponList` calls `getShopRecommendDao().bestProductOrderList(1, mode, null, ...)`. It requests page 1 only to choose between the empty view and the info layout. It has nothing to do with coupons. The name was probably carried over from a coupon screen. It is called in two places: once at the end of setup, after the title, rule text and "发布" button are set, and again in `onActivityResult` for request code 40001. A rename to `getRecommendList` fixes the mismatch. I am not touching the body, the comment, or the failure behaviour, where the info layout stays visible.

Both call sites have to move together. Since the method is private, nothing outside the class can break, but I'll still search the file for any leftover reference. This is a pure rename, so no new test is needed. The existing behaviour should be the same at startup and after returning with request code 40001.